The fields in RecurrenceIterator have misleading names. `startDate` actually holds the rule's end date, and there is even a comment admitting this. `endDate` is actually the whole query range that occurrences are matched against. Anyone reading the iterator or its subclasses has to translate each use in their head, and that invites off-by-one and wrong-bound mistakes. The wanted outcome is that each field's name says what it holds. Every subclass that reads these fields should still compile, and the recurrence behaviour should stay exactly the same.

Today the constructor stores `owner.getPeriod().getEnd()` in a field called `startDate`. It stores the `range` argument in a field called `endDate`, even though that object has both a start and an end. The names mislead in both directions. A check like `range.getStart().isAfter(startDate, true)` looks like a comparison of two starts, but it really tests whether the query range begins after the rule has ended. Expressions such as `endDate.getStart()` read as contradictions. The explanatory comment exists only because the name is wrong.

I'll rename `startDate` to `ruleEnd` and `endDate` to `range`. With the correct name the comment becomes redundant, so I'll drop it. Inside the constructor the parameter is already called `range`, so `this.range = range` is natural. The step computation can then read the parameter directly, which gives the same value as reading the field after assignment. I considered adding accessors or keeping the old fields as aliases. I'm rejecting that because the fields are protected and only used by iterator subclasses, so a straight rename is cleaner and leaves no stale names behind.

Because the fields are protected, the subclasses must change at the same time. WeeklyIterator reads `endDate` in its `isValidDate` override and in its week-advance check. MonthlyBaseIterator and BaseIterator use `endDate.getStart()` to skip years or months before the range. LunarDayIterator derives its starting lunar year from the range start. Each of these switches to `range`. I should also grep the project for any other reference to `endDate` or `startDate` on these iterators, such as DailyIterator, which a comment refers to, or yearly variants, and update them too.

This is purely a rename, so every comparison stays exactly as it is. That includes the `true` flags on the `isAfter` and `isBefore` calls in the early-finish check, the strict `isBefore` against the range end in `isValidDate`, and the recursive `hasNext` calls. None of these conditions should be touched while I'm in here. The existing recurrence tests should pin this down unchanged: daily, weekly, monthly and lunar rules queried with ranges that start before, inside and after the rule period, plus a range starting after the rule end, which must yield nothing. They should all produce the same occurrences as before.